The presenters and activities call helpers with unclear names, such as `y.p(...)` for showing server messages and `a_2.a(activity)` for closing a screen. That makes the code hard to read and review, and risky to change. The course detail presenter is one of them. I want these calls replaced with the readable, well-known utility library equivalents across the app, with no change in behaviour. Server messages should still appear as short toasts, and the same screens should still close on the same failures.

In `CoursePresenter`, each request callback checks the response code. On success it hands the data to the view. Otherwise it passes the server's `getMsg()` to `y.p`, which is probably a short toast helper. The video info request is handled differently. Both a non-zero code and `onFailure` call `e.c.a.a.a_2.a(activity)`, which probably finishes the activity, and there is no retry. The load view is dismissed on every path.

The aim is readability, not a change in behaviour. I'm mapping each opaque call to the named API that reads as what it does. `y.p(msg)` becomes `ToastUtils.showShort(msg)`, and `a_2.a(activity)` becomes `ActivityUtils.finishActivity(activity)`. I considered a small local wrapper instead, but the same substitution is going into the other presenters and activities: `SubmitErrorPresenter`, `HelpCenterActivity`, `X5WebPresenter` and `ExchangeServiceActivity`. Calling the library names directly keeps every file consistent, and a reader already knows what those methods do. The imports change with the calls. The comment on the video failure path names the old call, so it has to be updated too.

Server messages may be null or empty. I still need to check how `showShort` handles that compared with the old helper, so that nothing starts crashing or showing blank toasts. The order of operations should stay the same: the toast or finish comes before or after `dismissLoadView` (when the view is non-null) exactly as it does now, since some paths dismiss first.

A test should cover the following:
- A non-zero code in course detail, order and knowledge play shows a short toast with the server message.
- Both video info failure paths finish the given activity without a retry.
- Success paths still reach the view.
- The load view is dismissed in every case.